The last String argument of the ad loader constructors has a different name in almost every class: sdkParseAdsourceId, requestId, adStyleType, posttionId, positionId, adName. Each is just forwarded unchanged to the ABIDAdLoader super constructor. This misleads readers about what the value means. The loaders should use one consistent, accurate name.

In CsjBiddingLoader the protected constructor takes a String called sdkParseAdsourceId and passes it straight to ABIDAdLoader's constructor. Its subclasses (CsjSplashLoader, DrawFeedAdLoader, CsjDrawAdLoader, FullScreenVideoLoader) each call the same value something else, and BaseAdLoader calls it requestId. None of these names agree, and one of them, posttionId, is misspelled. Because every constructor only forwards the argument, behaviour never depends on the name. The trouble is that readers guess wrong about what the value holds. I am settling on sceneAdId and using it for the parameter in every one of these constructors. I should probably check that it matches what ABIDAdLoader itself calls the parameter.

This is a rename of parameters only, and the argument order stays the same. Callers pass the value by position, so no call site has to change and there is no behaviour to test. Compiling is enough to check it. Before finishing, I should look for any remaining loaders that still use one of the old names, so the naming ends up uniform across the project.